The startup initializer that sets up crash reporting imports Hilt's EntryPoints and AndroidX Startup's Initializer under aliases (EntryPointLookup, StartupInitializer). These aliases hide the real library names, which makes the code harder to read, search and match against documentation. The class should use the plain library names and behave exactly as it does now.

ReportingInitializer implements the startup Initializer contract through the StartupInitializer alias. In create it fetches ReportingEntryPoint through the EntryPointLookup alias, reads the scope and crashReportHandler from it, and launches configuration in that scope so startup does not block. dependencies returns an empty list typed against the alias. Neither alias avoids a name clash in this file, so they add nothing. They only make a reader translate them back to dagger.hilt.EntryPoints and androidx.startup.Initializer. Other files in the project are getting the same de-aliasing, so this file should follow the same pattern.

I'll import EntryPoints and Initializer by their real names and update the three uses: the supertype, the EntryPoints.get call, and the Class<out Initializer<*>> return type of dependencies. I could also add a typealias, but that would just move the indirection somewhere else. Nothing else in the class changes. Before dropping the aliases I need to confirm that no other symbol named Initializer or EntryPoints is imported here. The manifest registration probably refers to the class by name, so it still needs a look but should need no change. A test only has to confirm that the initializer still runs at startup and calls configuration on the crash report handler.